Several image element properties misbehave when widget scripts use them. Calling getHeight() from a script fails. Setting or reading hOffset moves or reports the vertical position rather than the horizontal one. The onMouseEnter and onMouseExit handlers fire on the opposite event. A script calling fade with three arguments may hit the wrong overload. Scripts should see correct, consistent image element behaviour.

The image element's script wrapper relies on Rhino's naming prefixes. getHeight is declared as Function_getHeight, which lacks the jsFunction_ prefix, so Rhino never exposes it and scripts cannot call it. The hOffset getter and setter use getY and setY, so horizontal offset is really vertical. The mouse handlers are crossed: jsSet_onMouseEnter registers ACTION_ON_MOUSE_EXIT and jsSet_onMouseExit registers ACTION_ON_MOUSE_ENTER. Each of these is a one- or two-line fix. I rename the method to jsFunction_getHeight, switch hOffset to getX and setX, and swap the two action constants. I still need to check that vOffset uses Y and that the jsGet_onMouse* getters read the matching action.

Fade is the least obvious fix. The current comment claims Rhino picks between the two jsFunction_fade overloads by argument count. Rhino binds a single method to each script function name, so that claim cannot be relied on. Instead of keeping two prefixed overloads, I drop the prefix from the two-argument version so it is a plain Java method that still applies the default 20 ms delay. Scripts then always reach the three-argument fade, and I reword the comment to match. Tests should pin down that scripts can call getHeight, that hOffset round-trips through X, that each mouse handler is registered under its own action, and that a three-argument fade call resolves.